The callback runnable builds each outgoing message payload through a custom helper that wraps an array into a list, which adds an odd dependency to this file. The four four-argument sends should use the language's standard read-only list instead, so the code is simpler and the helper dependency is dropped, with the payload contents and order unchanged.

Right now, in `CallbackRunnable`, each of the four sends (answered by `ReplyHandler` codes 12, 13, 9 and 2) builds its argument list with `Lists.of(arrayOf<Any?>(...))`. That is an array allocation plus a call into the `listutil` helper. This file appears to use that helper only here. The idiomatic form is Kotlin's `listOf`, which takes the values directly. So I'll replace each call and drop the `listutil.Lists` import.

The element order stays the same: client host, view, then the two call-specific values. That order is what the receiving side decodes, so it must not move. I still need to check whether any of these values can be null. `listOf` with mixed nullable arguments infers `List<Any?>`, so nulls keep working, but I should confirm that the `send` parameter type accepts that inferred list type.

I also need to check whether `Lists.of` returned a mutable or otherwise special list that the messenger relies on. Other callers of `Lists` probably change too, and if none remain, the helper may go away.

A test should capture the payload passed to `send` for each callback. It should assert the four elements in order, including the case where an element is null.